The app never asks for camera, microphone or storage access. Video, device checks, voice notes and image picking can silently fail on devices that need runtime permission. The main screen should request these permissions at startup, and a test should confirm that it does.

MainActivity's onCreate currently sets up the WebView, registers the "piano" JsBridge, loads the H5 URL and registers with EventBus. It never requests a runtime permission. The native screens it opens probably need CAMERA, RECORD_AUDIO and external storage access, and nothing grants these. I'm asking for all four together in MainActivity through ActivityCompat.requestPermissions, with a new request code. I'm not spreading requests across each screen. Each page still checks the result itself, as the code comment will say. One early prompt keeps the flows uninterrupted later. I'm not handling onRequestPermissionsResult here, since a denial should be handled by whichever page needs the permission.

In the MainActivityTest, after the URL assertion, I want to check through Robolectric's shadow (`screens.getLastRequestedPermission()`) that the requested permissions are exactly CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, in that order. That needs an android.Manifest import. The test should check the order because the comparison is list-based.